The pairing job builds its map of existing channels incorrectly. It keys entries by channel id and fills them with timestamp and pair fields, which do not match what the comparison later needs. Existing channels should be keyed by their stable key and carry id, content hash and sort order, so that change detection works.

Right now the map in PairingJob is built with associateBy, keyed on ChannelRef.id, and each ExistingItem is made from timestamp, first and second. The map is meant to identify channels that already exist so later steps can compare them. The values built today do not describe a channel that way. I want the map keyed by ChannelRef.key, with each ExistingItem holding id, contentHash and sortOrder. I am also tightening the action parameter from the loose Action type to a suspend lambda returning Any?. This matches the invoke() call, since the result is still cast to List<ChannelRef>. The ProgramListLoader constructor types are being changed alongside this.

associateBy keeps the last entry when keys repeat, so the comment about the later channel winning stays true, but it now applies to a repeated key, not a repeated id. The !! on action is unchanged: a null action still throws. Callers that build PairingJob probably need a look so they pass a suspend lambda. A test should check that two channels with the same key leave the later one in the map, and that each entry holds the expected id, contentHash and sortOrder.